The deep-link activity calls the Branch SDK through methods with unclear short names, `Branch.k2` and `Branch.b0`. Nobody can tell what these calls do, and they may not resolve against the SDK's public API. Deep-link session startup should call Branch through its documented, readable entry points so the workflow is understandable and maintainable.

In `startDeepLinkWorkflow`, the code gets a `Branch` object from `Branch.k2(this)`. If the intent has a data URI, it chains `withCallback(branchInitListener)` and then more short-named calls. In `onStart`, when the intent carries data, it calls `Branch.b0(true)`. Judging from how they are used, the first probably builds a session-init builder and the second probably tells the SDK to expect delayed session initialization. I plan to use the SDK's named methods `sessionBuilder` and `expectDelayedSessionInitialization`. The behaviour and the surrounding conditions stay as they are. Only the names become meaningful.

The same cleanup is under way elsewhere. The application class moves to `getAutoInstance`, `Timber.plant` and `EventBus.getDefault`, and the reception activity moves to `Branch.getInstance`, so this file should match. The chained `.e(...)` and `.b()` after `withCallback` still need a separate look. A quick check should confirm that opening a deep link still initialises the session and reaches `branchInitListener`.